The team screen's fragment does not build against the current libraries. It refers to tab, pager and view-binding members by short, unclear names (ViewPager.h_2, TabLayout.d_2, g_2, c(), i(), ButterKnife.f) that the real ViewPager, TabLayout and ButterKnife APIs do not expose. The search button also relies on a context field that does not fit the base fragment the rest of the app now uses. The screen should compile again and keep its behaviour: the search icon shows only on the first tab, and tapping it opens the team search page.

In onActivityCreated-style setup, the fragment links mTabLayout to the view pager and registers two listeners. Both apply the same rule: rightImgView is visible at position 0 and invisible on any other page. The page listener is declared as ViewPager.h_2. The tab listener is attached through mTabLayout.c with a TabLayout.d_2 whose methods are q, I and j, and it reads the position with tab.i(). None of these names match the public listener contracts, so neither anonymous class overrides anything real and the @Override annotations fail. The view is bound with ButterKnife.f, which also isn't the library's entry point.

The fix is to use the documented API throughout. That means ViewPager.OnPageChangeListener, addOnTabSelectedListener with TabLayout.OnTabSelectedListener, and the onTabSelected, onTabUnselected and onTabReselected methods taking TabLayout.Tab, with getPosition() for the index. Binding becomes ButterKnife.bind(this, rootView). The same renaming is going on elsewhere in the app, for example getTabAt, setCustomView and addOnTabSelectedListener in the mall and order screens, so I'm matching that convention rather than inventing a wrapper. The visibility rule itself stays identical, and the empty unselected and reselected callbacks stay empty.

In onClick, the intent for SearchAuditTeamActivity is built and started from mContext. I'm switching that to the activity member, which BaseFragment probably provides now; I still need to confirm that field exists and is set by the time a click can happen. The back-button branch calls getActivity() without a null check, and I'm leaving that as it is.

A test should pin down three things. Selecting tab 0, whether by swiping or by tapping, shows rightImgView, and selecting any other tab hides it. The views bind after onCreateView. Clicking rightImgView starts SearchAuditTeamActivity.